Session does not build against the current protocol and monitor classes. DeviceInfo resolves to the wrong class, the decode path catches a checked exception that SessionCodec.decode probably no longer throws, and the RTT sampling code uses RttMonitor field names that no longer match. Worse, when a ring-buffer slot is reused, the old sample is settled with its round-trip value instead of its identifier. Session should compile again and settle the right pending request.

Session imports DeviceInfo from the kwailink.os package, while the neighbouring message imports (AppInfo, HandshakeRequest and the rest) come from the proto.basic package. The handshake probably needs the protobuf DeviceInfo, so I switch the import to match. In onRecvDS the decode call sits in a catch for IOException. If SessionCodec.decode no longer declares that, the catch will not compile. Catching RuntimeException keeps the existing behaviour: a bad packet is logged through FileLogger.verbose and pkt stays null. I still need to check what decode actually throws.

The RTT sampling block keeps a ring buffer indexed by a running counter modulo samples.length. When a slot is already filled, it settles the old sample before overwriting it, but it passes the sample's rtt to finishSample. That field is reset to 0 on every new send, so the monitor cannot tell which pending request it is closing. I move the code to RttMonitor's current names: pendingCount for the counter, and requestId, startTime and elapsedMillis on Sample. I pass the evicted sample's requestId to finishSample. RttMonitor's field declarations and finishSample's parameter need a look so that they agree with these names.

The whole block is wrapped in a catch of Throwable that swallows everything, so a wrong argument fails silently. A test should send more requests than samples.length holds. It should then check that finishSample receives the evicted slot's request id, and that the reused slot carries the new id, a fresh start time and zero elapsed time. A second test should feed a malformed packet to onRecvDS and confirm it is logged, not thrown.